In the gift exchange screen, the fields that track the action-point tab have names that don't say what they hold. One list is called mGiftInfoList2 and one counter is called mUsedPoints1. They sit next to mGiftInfoList and mUsedPoints, which belong to the regular points tab, so it is easy to mix the two up when reading or changing the exchange, confirmation or reset logic. Please give these two fields names that clearly tie them to action-point gifts. Behaviour must not change, including the intent extra keys passed on to other screens.

This activity keeps two parallel sets of state, one per tab. Regular-point exchange uses mGiftList, mGiftInfoList and mUsedPoints. Action-point exchange, the MIDDLE_TAB branch, uses mActionGiftList, then a list called mGiftInfoList2 and a counter called mUsedPoints1. The first action-side field already has "Action" in its name, but the other two only carry a numeric suffix. That suffix reads like a leftover copy rather than a deliberate split. When I follow the MIDDLE_TAB code, which builds GiftInfo entries, formats the confirmation title, totals points and subtracts them from getAction_points, I have to keep remembering that "2" and "1" both mean "action". The mismatch between the two digits makes it worse.

I'll rename mGiftInfoList2 to mActionGiftInfoList and mUsedPoints1 to mUsedActionPoints. These names match the existing mActionGiftList and MyActionGiftAdapter. They also read as a clear pair with mGiftInfoList and mUsedPoints. I considered going further and grouping each tab's state into a small holder object, since the code clearly duplicates logic per tab. That would touch much more behaviour, though, and the point here is only clarity. A pure rename keeps the risk near zero.

Every use has to follow the rename. The list is cleared and filled in the exchange-button branch, and it is put into the intent. It is also looped over for the confirmation dialog title and for the total used to deduct action points and pick up follow_url. It is cleared again in the reset block that also calls clearAllInstance and init. The counter is reset after the points refresh callback and in that same reset block. It is also updated in MyActionGiftAdapter.onCountChanged1, where it is added to or subtracted from, compared against mActionPoints, and shown in mDeductPoints2. The Javadoc on MyActionGiftAdapter names the counter, so it needs updating too, or it will point at a field that no longer exists.

The intent extra keys stay unchanged. The exchange-button branch still passes the list under "giftList2", and the confirm path under "giftList". The receiving activities read those keys, so renaming a field must not leak into them. It is tempting to rename "giftList2" for consistency. But that string is a contract with other screens, and changing it would silently break them. I'll leave every string literal, toast text and label as it is.

The edge cases here are about not changing meaning by accident. The over-budget rollback in onCountChanged1 subtracts points again when the remaining value goes negative. That logic has to stay exactly as it is, just with the new name. Both fields are private to this activity, so no other class should reference them. A project-wide search for the old names is still a cheap check, as is one for any reflection or serialization that might depend on field names.

A test should pin down that behaviour is unchanged. On the action tab, selecting gifts should update the used and remaining counters. Going over budget should undo the step and show the toast. The confirmation text should list the selected action gifts and their total. The intent should still carry the list under "giftList2" and, on confirm, under "giftList". Resuming the screen should reset the action counter to zero. If these pass along with a clean compile, the rename is done.